The test helper that looks up a view by its on-screen text returns the first view whose text merely contains the search word, ignoring case. Tests asking for a short label like "Ad" can then land on "Ad 13", "Ad: gamepause" or "Full-screen ad". Lookups should match only the exact text.

Today `Screens.find` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`, or null when the list is empty. As I understand Android, that call matches any view whose text contains the query, ignoring case. So the first hit can be the wrong view. The new ad tests look for "Ad" next to "Ad 13", "Search" and "Full-screen ad", and `assertNull(Screens.find(screen, "Ad"))` after `hideAd` could fail just because some other text contains "ad". Choosing a longer query is no fix, because "Ad" is the whole label being checked.

I'll keep the broad search, then loop over the results and return the first view whose `getText().toString()` equals the query exactly, case included. If nothing matches exactly, I return null. Casting each result to `TextView` is probably fine here, since only text-bearing views answer this flag, but that is worth confirming. I'll also document the exact-match contract on the method. The tests should pin down two things: "Ad" is found when an exact "Ad" view exists alongside longer variants, and it comes back null when only longer variants remain.